A formula such as sum(h@(1)), where a value sits directly in front of an opening parenthesis inside a function call, should be rejected as an invalid formula, the same way 2(3), (1)2 and (1)(2) already are. A value followed directly by a parenthesis or function should never be accepted, however deeply it is nested.

The validity check walks the element array. For a String, Date or Reference it looks at both neighbours. The previous element must be an operator other than ")". The next element must be an operator other than "(" or a function. When the check meets a function or "(", it only rejects a ")" directly before it, then checks up to the matching closing parenthesis and carries on from there. So one rule, "no value before an opener", lives on the value's side as a lookahead. A case like sum(h@(1)) still gets through, probably because of how the nested range is checked, so the lookahead never sees the opener. I would rather not chase that inside the value branch.

Instead I move the rule to the opener. When a function or "(" is checked, it fails if the element before it is not an operator or is ")". That catches value-then-opener wherever the opener is visited. The value branch then only needs to require that the next element is an operator, while its before-check stays as it is. The other FormulaParser implementation has the same logic and needs the same edit. The test should assert INVALID_FORMULA for sum(h@(1)) and keep the existing 2(3), (1)2 and (1)(2) cases passing.